The class detail screen still calls the old loading-indicator helper, while the other detail, login, register and share screens are moving to the renamed progress helper in the shared base activity. This screen has to follow the same convention so it keeps compiling and behaving like the others. Its order-detail rendering should also be reachable from outside the class, within the package, the way the sibling screens' render methods are.

In this activity, three network paths open the loading indicator before sending a request: loading the order detail, submitting a comment, and the later request that sends userID and orderID. The network check and the toasts stay as they are. Only the indicator call needs the new base-activity name. The team, equipment, login, register and share screens make the same swap, so I want one consistent name rather than a local alias. Otherwise this class would probably stop compiling once the old helper goes away. I won't keep a compatibility wrapper in the base class, because the sibling screens are all converting too.

renderOrderDetail is private today. The sibling screens drop private from showDetail, showOrder and parseCommentList, probably so that callback or handler classes in the same package, or tests, can feed a JSON response straight in. I'll make it package-private and leave its parsing unchanged, including the case where a missing "order" object leaves the value at 0. A test should pass representative JSON to renderOrderDetail directly and check that the views fill in. It should also check that each request path still shows the progress indicator only when the network is available.